The list widget's method that ends a pull-to-refresh and a page load and hides their spinners is called `c()`. That name says nothing, so every callback that ends loading is hard to read. Give it a descriptive name that everyone calling it uses, with no change in behaviour.

Today `SuperRecyclerView.c()` does three things: it calls `setRefreshing(false)` on the refresh layout, clears `loadingMore`, and hides the more-progress view when that view is visible and not already hiding. The widget calls it itself from its refreshing setter and from its finish path. It is also called from outside, after success, failure and finish in the profit income popup callback, and from the level page callback, the search result handler and the list fragment's `onCancel`. I'm renaming it to `finishLoading()`, which matches the existing `finishLoading(boolean)` overload.

This is a pure rename. Keeping `c()` as a delegating alias would just keep the unclear name around, so I'm replacing it outright.

Edge cases to keep in mind:
- With an overload, the no-argument call has to resolve to the renamed method and not to `finishLoading(boolean)`.
The profit income and search result success paths call `finishLoading(true)` and then `finishLoading()` in sequence, and that order must stay.
- A comment in the search handler mentions `c()` and needs updating too.

I still need to check the rest of the project for other callers. A test should confirm that `finishLoading()` stops the refresh, clears `loadingMore`, and hides the more-progress view.